Fragment message handlers switch on bare numeric message IDs such as 1683 for the point-exchange result, with only a comment explaining the meaning. This is hard to read and can silently drift from the values MappAPI sends. The handlers should refer to the shared named message IDs instead.

In WebViewCallBackFragment.baseHandleMessage the switch matches case 1683, and only a trailing comment says this is the point-exchange result. If the value MappAPI posts ever changed, this case would stop matching and no error would appear. The repository package already has MessageDefine, which MappAPI uses for values like DATA_EXCEPTION_ERROR. So I import it and switch on MessageDefine.DATA_POINTEXCHANGE. A switch case label has to be a compile-time constant, so I need to confirm that field is a static final int and not something computed at runtime. I also need to confirm it equals 1683, so the behaviour stays exactly the same: arg1 == 0 still calls initStoreList, and anything else takes the else branch.

The same swap runs across the other fragments and inside MappAPI itself. In PointExchangeStoreDetailFragment, 1681 and 1682 become the detail and login constants. The cleanup only works if no bare literals are left, so a search for leftover numeric cases in handlers still needs to be done. A useful test checks that each MessageDefine constant keeps its old number, which pins the sender and receiver to the same value.